In the relay-order countdown and polling code, two lambda parameters have misleading names. The optional callback that re-polls the result is called `function`, and the error callback of the API call is called `success`. Rename them to say what they do, so readers don't misread the control flow. Behaviour should not change.

The countdown method takes an optional callback named `function`. When there is no `relayOrderEvent`, the countdown is not manual and that callback is non-null, it sets up `timeoutDisposable`. When `3 - aLong == 0L`, it invokes that callback to poll the result again, as the Chinese comment says. The name `function` tells a reader nothing about this. I'll rename it `recheck` in the signature, the null check and the invoke. Because it is a named parameter with a default, any caller that passes it by name (`function = ...`) would break. I still need to check the callers; positional trailing-lambda callers are unaffected.

In the API subscription, the second lambda calls `retryWait(api, activity)`, so it is clearly the failure path, yet its parameter is named `success`. I'll rename it `error`. Both renames are local and change no behaviour, so no new test is needed beyond confirming everything still compiles.